The XForms now() XPath function is supposed to return the current local date and time as yyyy-mm-ddThh:mm:ss, but its output can't be trusted to show today's date. The month in particular looks wrong. Existing tests only check the rough shape of the result, so the problem goes unnoticed. Forms that stamp records or compare against now() need the exact current date and time, with no time-zone suffix and no milliseconds. Calling now() with any argument should still raise an error.

Today NowFunc builds a GregorianCalendar and copies its fields into DateTimeFactory.createFromDateTime. It passes Calendar.MONTH, which is zero-based, through unchanged. The comment only assumes that the factory also expects zero-based months, and I doubt it. If the factory is one-based, the string is a month behind, and in January it is probably not even a valid date. The code then looks up the "dateTime" type through DatatypeFactory and swallows any DatatypeException. If that lookup ever fails, dtt stays null and the call dies with a NullPointerException instead of an EvaluationException. So the result rests on an assumption about a third-party API that nothing checks.

I won't hunt for the right month offset. The function only needs a fixed, simple lexical form, so I'll format new Date() with SimpleDateFormat using the pattern yyyy-MM-dd'T'HH:mm:ss. That uses the default time zone, adds no zone suffix and drops milliseconds, which matches what the old comments promised. I create the formatter on each call because SimpleDateFormat isn't thread-safe, and a shared static could corrupt output under concurrent evaluation. This also lets the file drop the MSV datatype imports and the DatatypeException handling. Whether MSV is still needed elsewhere in the project needs a separate look. The branch that throws when any argument is given stays as it is.

The test has to pin the date exactly. It should compare now() against today's date, formatted the same way, followed by T and three two-digit groups, so a month shift or a stray suffix fails. A run right at midnight could flake, but that's acceptable. A form-level check that the now() output starts with today's date plus T confirms that the value reaches bound controls.